The player class is full of bare integers: playback states 0 to 6, CPU architecture codes 1 and 2, stream types, cache domains 0 to 2, the default screen scale mode and the media-info fallback. Readers must guess what each means from comments, and the comments are easy to misread. The public constant classes the library already ships (OvenPlaybackStatus, OvenStreamType, OvenCacheDomain and the like) should be used instead, so the code agrees with what callers see. Return values must not change. One more fix: the fallback path's error callback should report the open-failed error code, not the number 1000.

Right now the class tracks fallback playback state in mNativePlaybackStatus using the literals 0 through 6. Comments elsewhere in the class give their meaning: 0 idle/stop, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 buffering, 6 completed. getStatus, isPlaying and updateScreenStatus all switch on those same literals. The constructor chooses the native engine when mArch is 2 or 1. getStreamType returns 2 for live, 1 for VOD and 0 otherwise. getCacheDir and the cache-size method branch on _cacheDomain 0, 1 and 2. The media-info getter returns 0 when the native engine is not used. None of this is wrong in value, but the numbers carry no meaning by themselves.

The library already exposes constant classes for these concepts, and the class already uses some of them, such as OvenCommandId and OvenErrorCode.AM_ERROR_OPEN_FAILED. So I will swap each literal for the matching constant: OvenPlaybackStatus for states, OvenCpuInfo.CPU_ARMEABI and CPU_ARMEABIV7A for architectures, OvenStreamType, OvenCacheDomain, OvenScreenMode.AM_SCREEN_NORMAL and OvenMediaType.AM_MEDIA_UNKNOWN. I considered an enum, but getStatus and getStreamType return int to callers, and the native layer hands back ints too. The existing int constants keep the API unchanged and simply name the values.

This is only behaviour-neutral if each constant equals the literal it replaces, so I have to check every one against its definition. AM_STATUS_STOP must be 0, PREPARING 1, PREPARED 2, PLAY 3, PAUSE 4, BUFFERING 5 and PBCOMPLETE 6. CPU_ARMEABI must be 2 and CPU_ARMEABIV7A 1. AM_STREAM_LIVE must be 2, VOD 1 and NONE 0. The cache domains must be 0, 1 and 2 in the order internal, external, custom. The switch statements also need each constant to be a compile-time static final int with distinct values. Otherwise the case labels fail to compile or collide, which is a useful check in itself. The getStatus switch ends up mapping each constant to itself, which looks odd, but it keeps the existing filter: anything outside the known set still falls through to the stop value.

One spot does change meaning. In the fallback error listener, a prepare failure with what == 1 and a negative extra calls cbError.onError with 1000. Elsewhere, 1000 is the message id for errors, and the open-failed path sends OvenErrorCode.AM_ERROR_OPEN_FAILED as the message argument. Passing the message id as an error code looks like a mix-up. I will pass AM_ERROR_OPEN_FAILED there so both failure paths report the same code to the listener. Any caller that matched on 1000 from this path would probably need a look.

I will leave the Handler message ids (10000, 101, 1000) as literals, since there is no constant class for them that I am relying on here. _cacheSizeMax and the existing comments also stay as they are. No other file needs to change because all the constants already exist.

Tests should confirm that getStatus returns the same integers as before for each state the fallback path records: stop after stop(), preparing after opening, prepared once a prepared listener fires, play while playing, pause after pause(), buffering and completion. isPlaying should be true only for play and buffering. getStreamType should still report live for a zero duration and VOD otherwise. getCacheDir should resolve correctly for each domain. The fallback error listener should now receive AM_ERROR_OPEN_FAILED on a negative-extra prepare failure.